The fragment callbacks don't compile. They refer to protobuf nested classes in the `Outer$Inner` binary form, as in `PbBaseDataStructure$PBChannel`, which Java source cannot name. They also call loading and refresh methods by names the fragment and widget classes don't use. The channel list callback needs to build again without any change in behaviour.

Right now `ChannelListCallback` imports `PbBaseDataStructure$PBChannel` and declares `onChannelsLoaded` with a `List` of it. That is the binary name of a nested class, and javac won't resolve it in source. The proper form is to import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBChannel`. `RecommendChannelListListener` is being switched to the dotted form too, so the override signature has to match it exactly or it stops overriding. The body also calls `fragment.loadingLayout.hide()` and `fragment.refreshView.onRefreshComplete()`. The sibling callbacks use `hideLoading()` and a `pullToRefreshGrid` field, so I'm aligning on those names. I still need to confirm this fragment actually declares `pullToRefreshGrid`.

I could import the nested class directly, but the other callbacks import the outer class, and I'd rather stay consistent with them. Behaviour must not change. Loading stops and the refresh completes before the null/empty check. A null or empty list returns early and leaves the held channels as they are. The real test is compilation. Beyond that, a check that an empty response still ends both spinners would pin down the ordering.